Several screens no longer build because the payment dialog, the course list adapter and the audit-switch helper that they share now expose a different public surface. In the study course screen, the coupon picker, the balance-or-channel payment flow, the price refresh after a coupon is picked, the "start study" click handler and the plan-layout visibility toggle all stop compiling. The screen should build again and keep its current behaviour: the same callbacks, the same coupon-then-price order, the same channel fallback and the same audit-based hiding of the plan layout.

The study course activity treats `payDialog` as having plain Kotlin properties. It assigns lambdas to `checkCouponCallback` and `callback`, writes `couponShow` and `price`, and reads `channel` when it builds the payment parameter map. In the same way it assigns an anonymous `CourseListAdapter.StartStudyClickListener` to `mCourseAdapter.startStudyClickListener`, and it calls `isAuditSwitch(this)` to decide whether `mLlPlateLayout` is gone or visible. None of these match the shared classes any more. They probably expose explicit setter and getter methods now, and `isAuditSwitch` takes no arguments. The same break shows up in the VIP screen, the home fragment, course details and gift packs, and I am updating all of those at the same time.

I could put property-style members back on the dialog and adapter so the old call sites compile again. I would rather match the new surface, because the dialog is shared by many screens and the other callers are already moving to `setCallback { }`, `setCheckCouponCallback { }`, `setCouponShow(...)`, `setPrice(...)`, `getChannel()` and `getFormerPayPrice()`. Keeping one calling style across screens is simpler than maintaining two. The lambdas passed to the setters keep their bodies unchanged, so the intent to `CheckUserCouponActivity` with request code 1098 and the balance-versus-channel branch work exactly as before.

A few details need care. The null-safe chain has to stay, so `payDialog?.getChannel() ?: ""` still falls back to an empty string when the dialog is null. In `onActivityResult`, `setCouponShow(bean)` must still run before `setPrice(price)`. The VIP screen notes that the price is set again after the coupon so the dialog can work out the discounted amount, and I assume this screen relies on the same ordering. The price set after `showCouponLayout` in the order observer keeps its position too. The anonymous listener object now becomes an argument to `setStartStudyClickListener`, so its closing brace has to become a closing parenthesis after the object body. For `isAuditSwitch()`, I still need to check that the no-argument form resolves whatever context or state it used to get from `this`, so the audit decision does not change quietly.

Nothing else in this file should need to change. The `masterViewModel` observer still hands payment parameters to `payDialog.pay`, and the amount conversion is untouched. The other screens do need their own matching updates. Some of those are not pure renames: the home fragment's `setCornerRadius` now takes a float, its `setNewInstance` takes a mutable list, and the gift packs coupon dialog's `setData` takes a non-null mutable list.

Most of the testing is the build itself. Beyond that, a test or a manual check should confirm three things. Picking a coupon updates both the coupon display and the price in the dialog. The payment map carries the selected channel, and it carries `sbmid` only when a coupon was chosen. Balance payment still goes through `payBalance`. It should also confirm that "start study" shows `mTvGo` and starts the player, and that the plan layout is hidden exactly when the audit switch is on.